Several Robolectric test classes each keep private copies of the same UI helpers: tapping a Compose element by its text, finding a shown text view by its text, and clicking that view or its nearest clickable parent. The copies drift and clutter the tests. The shared test driver should offer these helpers once, so every test uses the same behaviour and new tests do not copy them again.

Today CheckoutTest and AccountProfileTest each define a private tapText that walks the Compose semantics nodes from composeNodes, picks the first node whose Text matches, climbs parents until one has an OnClick action and invokes it. Both also carry a private tapView built on a local find. PreviewSignInTest and ServicesTest have their own find. ServicesTest even has a private startHome, which should probably give way to AppDriver.startHome, though I still want to check that they behave the same. I'll move these helpers into AppDriver as tapText(root, text), findView(view, text) and tapView(root, text), and have tapView reuse findView rather than keep a nested finder. For the import, I only need SemanticsActions.

One detail: the old nested finder pruned any subtree whose view was not shown. findView instead checks isShown only on the TextView it matches. Because isShown already requires every ancestor to be visible, the result should be the same. The callers then switch to the shared helpers, either through imports or, in CheckoutTest, through a thin wrapper that passes home.window.decorView. I'm adding no new behaviour, so the tests that exist today are the check: they should still pass unchanged.